The feedback screen still relies on the old logging helper and on resource names that no longer fit the project's conventions: the title string is the bare "feedback" and the layout is "feedback_layout". These need to move to the shared support library's logger and to the renamed title string and layout, so the screen keeps building and stays consistent with the rest of the app as the old helpers are retired.

FeedbackActivity sets up a BbkTitleView in initViews. It fills the centre title from R.string.feedback, shows a back button and logs the back press through utils.LogUtils.d before calling onBackPressed. onCreate inflates R.layout.feedback_layout. The project is moving its helpers into app.compass.support. BaseSettingsActivity, for example, is switching from s1.StatusBarUtil to StatusBarUtils. So this class should use app.compass.support.Logger with the same tag and message. I keep the title bar calls as they are, since BbkTitleView still offers setCenterText, showLeftButton, setLeftButtonIcon with TITLE_BTN_BACK, and setLeftButtonClickListener.

The resources are being renamed too. The title becomes R.string.help_feedback and the layout becomes R.layout.activity_feedback. I still need to check that the string and layout exist under those names, and that the layout still holds a view with id bbk_title_view, or findViewById will return null and initViews will crash. I should also search for other users of the old names. A test should open the activity, check that the title shows the help_feedback text, and check that tapping the back button finishes the screen.